ZopimChatActivity builds its offline dialog with a local builder wrapper (AlertDialogBuilder) and uses a local AndroidInjection helper instead of the standard AppCompat and Dagger classes. The activity should rely on the real library APIs, matching how the rest of the app's screens are being moved, so the code stays readable and maintainable.

Right now ZopimChatActivity imports unnamed.AlertDialogBuilder and calls AlertDialogBuilder.Builder(this, R.style.AlertDialogWhite) in showOfflineDialog. It also imports unnamed.AndroidInjection. Both names copy library types under different packages, so these calls never touch the AppCompat and Dagger libraries the app actually uses. The fix is to import androidx.appcompat.app.AlertDialog and dagger.android.AndroidInjection and call AlertDialog.Builder directly. The builder chain takes the same arguments as before: a context, a theme style, title and message resource ids, and a positive button with a null listener. I would rather point at the real classes than keep the wrappers or alias them, because the same move is going on across the codebase: DialogHelper, PrivateAreaActivity, the invoice activities, and NotificationManagerService's switch to AndroidInjection.inject.

The thing to watch is whether the local AndroidInjection offered a member that dagger.android's does not. I still need to look at how this activity calls it. Also, the old unnamed types may be removable once nothing else imports them. A test should check that the offline dialog still shows the offline title, the offline message and the OK button with the AlertDialogWhite style. It should also check that injection still runs when the activity is created.